The helpers that remember and build composable lambdas are scattered across unrelated utility classes such as ListUtils and ListFactory. That makes them hard to find and makes those classes a grab bag. These lambda helpers should be reached from one dedicated home, consistently across every screen that uses them, with no change in behaviour.

ImmersiveTabBar builds its three-slot list by calling ListUtils.rememberLambda three times. Each call has a fixed key (-953417343, 2006176224, 670802495), a lambda instance and the composer. The same helper family is used in AreaActionsContent, DropDownMenuKt, ExtensionScreensKt and DownloadQualityScreens, and those files reach it through ListUtils or ListFactory. ListUtils also owns listOf, so list building and Compose lambda caching share one owner. That coupling is what I want to break. I am moving the lambda helpers into a dedicated ComposableLambdas class rather than leaving aliases in ListUtils, so that every call site names the same owner. The launchedEffect helpers are being regrouped under StateUtils in the same pass.

In this file only the owner of rememberLambda changes. The keys, the lambda arguments and the composer stay exactly as they are, and ListUtils.listOf still builds the list. Recomposition identity depends on those keys, so the keys must not shift. Every remaining caller elsewhere also needs updating, or the build breaks. A test should confirm that the tab bar still renders its three slots and that remembered lambdas survive recomposition unchanged.